The projection that ThemePreviewView builds for the theme list comes from thirteen string resources named only projection_column_1 through projection_column_13. From those names nobody can tell which column sits at which position, or confirm that the order matches what the cursor-reading code expects. Please make the projection name each column it asks for, so a wrong order would be obvious.

The first time this runs, while MarketUtils.columnNames is still null, it fills that static array from projection_column_1 through projection_column_13 and then adds BaseColumns._ID. Every instance shares the array. MarketUtils.fromCursor probably reads the cursor by position, so the array order is the contract, and numbered resource names hide it. I plan to switch to string resources named after the fields: user, creatorEmail, serverId, isOwnTheme, isEditorsChoice, rating, numberOfDownloads, ratingCount, text, language, name, categoryServerId and userImage, with _ID kept last. I'll also add a comment saying the order follows fromCursor.

Those resources may not exist yet, so I need to check the string resources and either add them or rename the numbered ones, keeping each value the same and in the same slot. Unless the numbered entries are used somewhere else, they can go. I can't just reuse the numbered names with a comment, because that still hides the mapping. A test should build the projection and assert each position against what fromCursor reads, with _ID as the final column.